Tapping a syllable cell in the syllable table builds the clip path from the fragment's audio player with the plain string-builder helper, in two branches. Both taps should build the clip path through the checked builder helper instead, so they probably behave like other audio-player call sites.

Right now, in the two click branches I'm touching (one of them is R.id.tv_3), the listener takes fragment.audioPlayer and passes it to CommonUtils.newStringBuilder. It then appends a main directory picked from fragment.env.keyLanguage. Paired codes share a directory: 1 and 12 map to jsMainDir, 2 and 13 to koMainDir, 3 and 18 to enMainDir, and any unlisted code falls back to dataDir. The directory mapping is fine. What I want to change is the helper that seeds the builder from the player. I plan to call CommonUtils.newBuilderChecked2 with the same audioPlayer argument. I still need to confirm in CommonUtils what it checks and what it returns when the check fails.

I'm swapping only the call and leaving the keyLanguage mapping and the rest of each branch alone. The two branches are duplicates, so both have to change together, or one tap target would behave differently from the other. A test should tap both cells for each paired language code and for an unlisted code. It should check that both build the same path prefix as before.